The image picker setup in TaskOrderFormDialog casts the Glide image engine and the compress engine to their PictureSelector engine interfaces, even though the builder already accepts them. These casts add noise and two imports that exist only for them. The goal is to remove this clutter across the message module without changing picker behaviour.

In TaskOrderFormDialog the gallery builder is given GlideEngine.createGlideEngine() cast to ImageEngine? and PanziCompressFileEngine() cast to CompressFileEngine?. The ImageEngine and CompressFileEngine imports are there only for those casts. Since setImageEngine and setCompressEngine are being called with these objects, the objects probably already implement the required interfaces. The casts then only widen the type for nothing, and they invite "no cast needed" warnings. I'll pass the instances straight in and drop both imports. The rest of the chain stays as is: the max-select count from MAX minus the current array size, isDirectReturnSingle, the portrait orientation and the result listener.

The same cleanup applies elsewhere in the module. That covers the FromOptionsEntity casts in the Java dialogs, the String and long casts in SendOrderDialog, and the View, ViewGroup and ImageView casts in MsgListV2Adapter. The only real risk is compilation, so a build is the check. If either engine turns out not to implement its interface, the compiler will reject the call rather than failing at runtime. No behaviour should change, so a manual pick-and-compress run is enough to confirm it.